The ProgressListener callback named onStart2 does not say what it means. It actually fires once a morph has finished drawing its final frame. The callback should have a name that states this, so that implementers such as ProcessActivity and the callers that fire it read correctly.

Right now ProgressListener declares onStart2 alongside onProgress and onFinish. The name suggests a second start, but the callers say otherwise. ResultSurface calls it after drawing the final frame into overlayCanvas and setting OVERLAY_MESH. TimedMorphRenderer calls it when it is idle with a layerConfig set, and it draws nothing in that case. In ProcessActivity the override just sends message 3 to the handler, and the handler's comment documents code 3 as following onStart2. I'm renaming it to onMorphFinished because that describes when it fires. I'm not merging it into onFinish, because the handler already treats code 2 (from onFinish) and code 3 as separate paths.

This is purely a rename, and behaviour stays the same. The interface, both callers, the override here and the comments that mention the old name all have to change together. Any other implementer of ProgressListener probably needs updating too, or it will fail to compile. A quick test should check that finishing a morph still sends message 3 and reaches the handler's case 3.